Several classes call methods on the Shorts watch fragment that the fragment does not declare. BrowseResponseHandler, ReelPageController, ReelActionConsumer, CinematicMultiFunction, IndexedConsumer and the player dispatchers all ask it for things like its title and playback settings, or tell it to start playback or show an error. None of these members exist on the class, so those callers cannot be built against it. The fragment should declare every member its callers rely on, so the Shorts code compiles together. Nothing should invent behaviour that no caller or body defines.

Today ReelWatchFragment is a concrete public class extending HiltInjectedFragment. It holds some fields, such as the response parts titleText and subtitleText, and simple accessors like setActive. Its presenters and consumers call a further set of operations on it. These include getTitle, getPlaybackConfig, findPresenter, handleCommand followed by refreshState, startPlayback, refreshLayout, onQualityPickerShown, onPlayerReady and onPlayerNotReady, showError with an ErrorResponse, and the reload pair isReloadPending and setReloadState. The class provides none of them, so the callers do not resolve. I have no bodies for these operations, and nothing instantiates the fragment.

Given that, I make the class abstract and declare each operation as an abstract method with the signature its callers use. I could write stub bodies that return null or do nothing, but that would pretend to behaviour nobody defined and hide the gap. Abstract declarations record exactly what is known. This matches the approach I'm taking in the same pass for ReelWatchPresenter, FragmentHolder and ImportListenerImpl. Making the class abstract is only safe if nothing constructs it directly. That probably holds, but I still need to check any Hilt or fragment-factory wiring. Each doc comment names the caller, so the contract stays traceable.

There are some edge cases. getTitle may return null, and I note that. findPresenter returns a raw Optional because the presenter type is not settled. setReloadState takes two booleans, but IndexedConsumer only ever passes false, false, so I name the second flag neutrally rather than guess its meaning. A test, or simply a compile check, should confirm that every caller resolves against these signatures. It should also confirm that no code does `new ReelWatchFragment`.